In the industry data chart, a bar whose value is zero still shows up as a small stub below the baseline, so zero looks like a small negative number. A zero value should draw no bar while its label still sits where it does today. Separately, the raw resource stream opened to decode each icon is never closed, which leaks a stream per icon.

In the negative-bar branch, the label position `re` is computed as `top + lineGap + xLabelHeight`. Then, if the bar is shorter than `yAbs`, the code draws a rectangle of minimum height starting at `valueBaselineY`. A zero value always has a bar shorter than that minimum, so it gets the minimum-height stub. I'll return `re` right after computing it when `last == 0`. `last` is probably the bar's value, but I need to check that against the caller. This keeps the label position exactly as before and skips both the minimum-height rectangle and the normal one. I won't touch the minimum-height rule itself, because small non-zero values still need to stay visible. A test should check that zero draws no rect, that tiny negatives still get `yAbs` height, and that the returned y is unchanged.

In the icon loader, `openRawResource` returns an `InputStream` that `decodeStream` never closes. I'll close it right after decoding and ignore any `IOException`, because the bitmap is already decoded by then and scaling to `iconSize` continues as it does now.